When access control is on, the start screen opens the login prompt every time it resumes, even if a user is already logged in. A logged-in user should not be asked to log in again on return to the screen. The prompt should appear only when nobody is logged in.

Right now `onResume` calls `refresh()`. If `isAccessControlEnabled()` is true, it then sets `tvName` to `LoginUtil.getLoggedInUserOrDefault` and always calls `login()`. So the prompt shows up again after every return from a sub-screen or a background trip, whether or not a session exists. The fix is to guard that call with `LoginUtil.isLoggedIn(this)`. The user then goes straight to the modules that match their current login state. The comment should say that `refresh()` shows modules by current login state, since it no longer always starts from the logged-out view. Cancelling the prompt must still leave settings and permission management reachable, and that path does not change.

While here, I'll simplify the `tvName` click handler. It checks `isAccessControlEnabled()` twice. An early return when it's off gives the same behavior: log-out dialog if logged in, otherwise `login()`. A test should cover these cases. Resuming while logged in does not prompt. Resuming while logged out does prompt. With access control off, tapping the name does nothing.